The new-messages callback in the chat view model is hard to follow. Its parameters are called o and o1 and its locals list2, l and chatViewModel2, so a reader cannot tell what the values are. The names should say what the values mean, and the behaviour must stay exactly the same. This matters because the callback drives message delivery and gets debugged often.

NewMessagesFunction.invoke takes two untyped arguments. It casts the first to a List and the second to a Long. It checks that the list is not null under the label "newMessages". It sets a flag on the ChatViewModel. If the list is non-empty, it launches ListenToMessagesCoroutine on the view model's scope. The names o, o1, list2 and l say nothing. There is also a second local, chatViewModel2, that just reads this.viewModel again, even though chatViewModel already holds that same reference. I will rename the parameters and locals to messages, time, newMessages and timestamp. I will drop the duplicate local and pass chatViewModel to both the scope lookup and the coroutine constructor. Since both read the same field in the same call, this changes nothing.

I am keeping the null-check label string "newMessages" as it is. The existing comments about empty batches stay valid, and the isEmpty guard stays, so an empty list still launches no coroutine. The timestamp remains unused in the parts I am touching. This is a rename plus dropping the duplicate local, so a test just needs to confirm two things: an empty list launches nothing, and a non-empty list launches the coroutine on the view model's scope with the same list.